The quick-order payment UI file no longer compiles. Its imports point at old locations for stringResource, the theme locals LocalColorTheme and LocalTextTypography, and the placeholder modifier, and those symbols now live elsewhere. Some of what it uses also looks to be module-internal. The file needs to build again against the current module layout, with no change in behaviour.

Right now the file imports stringResource from app.resource, LocalColorTheme and LocalTextTypography from app.theme, and placeholder from app.ui.modifier. The other screens being fixed alongside it all converge on the same places: resources.stringResource, app.theme.style for the theme locals, and modifiers.placeholder. So I should point this file at those packages too. I won't add local wrappers or copy the symbols in. The names stay the same here, so I need no import aliases, unlike the files that used older names such as LocalThemeColors. Other imports like app.theme.ItemMinHeight stay as they are, though ItemMinHeight probably needs a check that it still resolves there.

Some of these symbols, or types they expose, are probably internal to their module. The sibling files handle that with a file-level Suppress on INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and I'll add the same header here for consistency. No logic changes, so the check is simply that the module compiles and the quick-order screen renders and shows placeholders exactly as before.